The email sign-in confirmation step in the SMS auth feature does not line up with the shared types and use-case API the rest of that feature now uses. Its result import path, result typing, loading value and params type are out of step, so it must be brought in line to compile and behave consistently.

Today ConfirmSignInEmailFlowBlock imports Result2 from shared and treats it as a non-generic type. It takes a FlowCollector<Result2>, emits a bare Result2.Loading, and builds LoginEmailProcessingUseCase.LoginEmailAuthParams. The sibling classes in the package are moving to app.shared.Result2. There it is generic and handled as Result2<*>, and Loading is compared by identity against Result2.Loading.INSTANCE. The state updaters check loading that way, with an identity check or a match on INSTANCE. If this block emitted anything other than that instance, those checks would never flag confirming. The use case's params type is also probably now named Params, matching LoginProcessingUseCase.Params.

So I switch the import, widen the collector to Result2<*>, emit Result2.Loading.INSTANCE, and construct LoginEmailProcessingUseCase.Params. I keep the empty-string fallback for a null destination or session token, and keep the loading-first ordering. I could add a local alias or wrapper for the old names, but that would leave two Result2 conventions in one package. The Params constructor's argument order and names still need a look. A test should check that Loading.INSTANCE is emitted before the use case runs, and that null model fields reach the use case as empty strings.